The Me page adapter talks to Glide, logging and analytics through short, unclear identifiers: single-letter methods, names like `j_2` and `c_2`, and a `y.a.a` logger. These do not match the documented APIs of those libraries, so the avatar loading code is hard to read, review or change safely. The same kind of calls appear in the profile screen, the banner view and the completion view. I want this code written against the libraries' normal public APIs. Avatar display, caching behaviour, log messages and analytics events must stay the same, so it becomes maintainable without any visible change.

In `UserHeadViewHolder` the avatar request is built as `c().i(j_2.b).d0(true)`, then finished with `T0`, `z0` or `C0` and sent to `v0` or `s0`. `AvatarTarget` extends `c_2<Bitmap>` and overrides `g` and `f`. Logging goes through `y.a.a.a` and `y.a.a.e`. Nobody can tell from these names what caching the request uses or which callback does what. The positions and argument types do suggest the standard Glide chain: `asBitmap`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `skipMemoryCache(true)`. After that comes `load` with a resource id, a `File` or a `String`, and then `into` an `ImageView` or a target. `c_2` behaves like `CustomTarget`, `g` like `onResourceReady` and `f` like `onLoadCleared`.

I will rewrite each call by its meaning and keep the argument that already goes in. The order and flags of the chain must stay exactly as they are. Disabling both the disk and memory caches matters here. `PaintFiles.getAvatarFile()` is one fixed path whose contents get replaced after a download or an upload. A cached bitmap keyed on that path would keep showing the old face. `load` is overloaded, so each call site has to resolve to the right type: `R.drawable.default_avatar` as a resource int, the avatar file as a `File`, and the remote avatar as a `String`. `AvatarTarget` keeps its behaviour. It sets the bitmap on `avatarView`, writes the temp JPEG on a separate thread, renames it over the avatar file, and only then records the URL with `setLastSavedAvatarUrl` and `setAvatarUrl`. `onLoadCleared` stays empty, as `f` is now.

For logging I will use `Timber`. The two diagnostic lines become `Timber.d`, and the save confirmation becomes `Timber.i`. All format strings stay unchanged, including the Chinese text. The analytics calls currently go through `Analytics.logEvent` with an event name followed by key/value strings. I will switch them to `Analytics.logFlurryEventPairs` with the same arguments. That is probably the pair-based entry point on that class, but I still need to check its signature and that it sends the events the same way. Event names such as `login_enter`, `premium_click` and `store_show`, and their parameters, must not change.

I could add a small wrapper around the common "no-cache bitmap request" chain, because it now appears twice in this file and again elsewhere. I am not doing that. Spelling out the standard chain at each site keeps the change mechanical and easy to compare, and it leaves `GlideHelper` as the single entry point for obtaining a request manager.

Other files need the same treatment. `UserProfileActivity` has the same avatar chain, a `placeholder` call that currently reads `U`, an anonymous crop-result target, and a permission call that becomes `requestPermissions`. `PaintHeadBannerView` uses a `RequestListener` whose callbacks become `onResourceReady`/`onLoadFailed` with `DataSource` and `GlideException`, plus a `CustomTarget`. `CompleteView` swaps its Glide import for `GlideHelper`, uses the named `ReviewManager` type and moves to `Timber`. The remaining files will need a look for the same patterns.

Tests should pin down the avatar branch choice:
- An empty URL shows the default drawable.
- `"UPLOAD_LOCAL_AVATAR"` loads the local file.
- A URL equal to `getLastSavedAvatarUrl()` loads the local file without a network request.
- Any other URL downloads, displays, and records the saved URL only after the rename succeeds.

They should also confirm that neither Glide cache serves a stale avatar after the file is replaced, and that the analytics events keep their names and parameters.